On the legend screen, once the closing alert is showing, any touch at all sends the user home. A single tap delivers several touch events, so the home transition can fire more than once. Also, the banner ad field is shared between every instance of the screen. Each screen should own its banner, and a tap should leave only once.

Right now `onTouchEvent` in LegendView calls `goHome()` for every MotionEvent whenever `alertFrame` is visible. That covers down, any moves, and up, so one tap can call `goHome()` several times. It returns true in every case and consumes all touches. The fix is to also require `event.getAction() == MotionEvent.ACTION_UP`, so the call happens once, after the finger lifts. I'll keep the return value as it is and update the comment. LeagueView and TournamentView share this pattern and get the same guard.

`adView` is declared `static`. That means a newly created LegendView overwrites the reference that an older instance's lifecycle methods pause, resume and destroy. I'll make it an instance field. The other screens declare it the same way and need the identical change. Any static accesses through the class name still need checking. To test, confirm a down/move/up sequence with the alert visible calls `goHome()` exactly once, and that touches while the alert is hidden do nothing.